When the UIRight table doesn't exist yet, reading the stored UI rights from UIRightDb's query fails on cleanup instead of returning an empty list. Callers should get an empty list whenever the query can't run, because callers expect "no rights" in that case, not an error.

The query method sets up a cursor, calls mDatabase.query on "UIRight" for the ID column, and loops over the rows into a list. A catch block swallows any exception, and the finally block unconditionally calls cursor.close(). If the query itself throws, as it probably does when the table has been dropped or not yet created, cursor is never assigned. The close then throws a NullPointerException out of finally, and that escapes the catch. So the existing promise to return the items read so far only holds for failures during iteration.

I could move close into the try or add a second catch. Guarding the close with a null check is the smallest fix and keeps the single cleanup point. I'll also update the comment so it says that both querying and iterating failures return the partial list. A test should drop UIRight on a fresh UIRightDb and assert that query() returns an empty list.